The lecture fragment tap tests check the video controller through a helper that returns null for anything that is not a video fragment. The check then reads "no controller, or it is showing", so it passes for article fragments and also passes if a video fragment's controller is null. A broken video fragment would go unnoticed. In landscape, a tap should verifiably show the controller on the plain video fragment and on the mashup fragment.

Right now `controller(fragment)` picks `controller` off `VideoLectureFragment` or `VideoMashupLectureFragment` by `instanceof`, and returns null for anything else. Both tap tests assert `controller(fragment) == null || controller(fragment).isShowing()` inside their loops. Because a null controller counts as passing, the landscape test never proves that any controller is showing. In the other test, where the title bar stays `GONE` after a tap, the same check follows the assertion about the title bar. It has nothing to add there and could never fail for a non-video fragment, so I drop it from that test.

For the landscape test I keep the array from `addFragments()` and leave the title-bar loop as it is. After the loop I assert directly that `((VideoLectureFragment) fragments[2]).controller.isShowing()` and `((VideoMashupLectureFragment) fragments[3]).controller.isShowing()`. Now a missing controller or a wrong fragment type fails the test, through a null dereference or a cast error, instead of passing quietly. That ties the test to the order `addFragments()` returns, so I need to confirm the video fragment is at index 2 and the mashup fragment at index 3. Once the helper is gone, the `MediaController` import is no longer used and goes too. What the test should pin down is that one landscape tap shows the title bar on every fragment and shows both video controllers.